When several threads send UpdateQuestUI events at the same moment, the "only one pending" guard can fail: two threads may both see no event queued and both go on, so duplicate quest UI updates get queued. The check-and-set needs to act as a single step across threads.

Right now, for an UpdateQuestUI event, the send path reads updateQuestUIAdded and returns early if it is set. Otherwise it flips the flag and carries on to queue the event. The read and the flip are two separate steps with no guard between them. Two threads can both read false, both flip the flag, and both queue an event, which defeats the coalescing. Worse, the second flip turns the flag back to false even though events are pending.

I'll put the test and the toggle inside a synchronized block on lockObject. The class presumably already uses that monitor, so I'm not adding a new one. Marking the flag volatile would not help, because the problem is the compound read-then-write, not whether threads see each other's writes. The return stays inside the block, which is fine because the monitor is released on exit.

I still need to check where the flag is cleared when the event is handled. That reset should take the same lock. A test should have many threads send UpdateQuestUI at the same time and check that exactly one is queued.